The search result screen's code is hard to follow because of its naming. The search helper takes parameters called arg1 and arg2, even though they are the start and end stop names and are stored in the row maps under "stopname1" and "stopname2". The encoded query value is held in a variable called Et1, which says nothing about the "cs" parameter it becomes. A local Intent variable is named Intent, the same as its class. This is a readability cleanup only: the requests sent, the rows built and the navigation must not change.

Right now getSearch(arg1, arg2) joins the two names and the literal "5" with commas into Et1. It URL-encodes that with "utf8", falling back to the raw string if encoding throws, and appends it to p2psearch.ashx?cs=. It then puts arg1 and arg2 into every row map as "stopname1" and "stopname2". In onCreate, startPoint and endPoint are first copied into locals that are also called arg1 and arg2 before the call. If the list comes back empty, an Intent variable named Intent forwards localBundle to P2pSearchSecond and finishes the activity. None of these names tells the reader what the value is, and naming a variable after its class also hides that class within its scope.

I'll rename the parameters to stopname1 and stopname2 so they match the map keys they feed. I'll rename Et1 to cs after the query parameter. In onCreate I'll drop the two pass-through locals and call getSearch(startPoint, endPoint) directly, and I'll rename the Intent variable to intent. I could add a comment explaining arg1/arg2 instead, but names that match the keys need no explanation. I'm leaving the map keys alone: onItemClick probably reads them, so they must stay "stopname1", "stopname2", "stopname1a" and "stopname2a". The rename to stopname1 doesn't clash with the stopnameA or stopname1A locals in the loop, because the names differ.

The same Et1-to-cs rename fits the query builder in SecondListActivity, and that file is getting other small cleanups too. A test should pin that the URL is still the web URL plus "p2psearch.ashx?cs=" followed by the encoded "start,end,5", with commas as %2C. It should also check that each row still carries the original names under "stopname1" and "stopname2", and that an empty result still starts P2pSearchSecond with the same extras and finishes.